In the tickets list adapter, the code that styles a ticket's restaurant name stores the start offset of the styled run in a variable called `start1`. The name says nothing about what it marks, which makes the span setup harder to read. It should get a descriptive name, with no change in behaviour.

While building the spannable text for a ticket item, the adapter records the current `length` just before the restaurant name begins. A comment says the size, colour and style spans all start there. That offset is then passed as the start to the colour span and to the `StyleSpan(Typeface.NORMAL)`, each ending at the current `length` with `SPAN_INCLUSIVE_EXCLUSIVE`. The `RelativeSizeSpan(0.875f)` call takes `length` directly at the point where the value is captured, so it begins at the same place.

The value is only read inside this block, so renaming it to `restaurantNameStart` everywhere it is used there is a pure rename. The span types, their order and their flags all stay as they are. The comment already explains the intent, so it can stay unchanged. Because the behaviour is identical, no new test is needed. A check that the item still renders the restaurant name in the same size, colour and style would confirm that nothing changed.